TestResult and BackstageService carry lint warnings and noise: casts on findViewById results that are no longer needed, a fully qualified android.os.Message in the Handler's handleMessage signature, and a stray semicolon after that method's closing brace. Please tidy this so the code reads cleanly and the IDE stops flagging it. Runtime behaviour should not change.

Right now, when TestResult inflates pop_win and pop_default, it casts each tvPop_Txt lookup to TextView before storing it in tvWin_Txt and tvDefault_Txt. BackstageService does the same for tvAch_Name and the local tv in Level. With the generic findViewById, which needs compile SDK 26 or newer (the project probably already builds against that), the return type is inferred from the target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same point, because the compiler inserts an equivalent cast.

In the anonymous Handler, handleMessage spells out android.os.Message, and its closing brace is followed by a stray semicolon. I'll switch to the simple name Message and check that android.os.Message is imported in TestResult, adding the import if it is missing. The override still has to match Handler's signature. The semicolon is an empty member declaration, so removing it is purely cosmetic. The deprecated Handler constructor and its @SuppressWarnings stay as they are, since that is a separate issue. No new test is needed: a clean compile and the existing popup and handler behaviour are enough to confirm.